After a member submits a restock alert for a sold-out product, the result page should also list similar products that open the product detail when tapped. The use case behind that list cannot deliver those products today. It is wired to the wrong dependency and calls a fetch that doesn't exist there. This matters because it keeps the feature from working.

Right now SimilarProductsUseCase takes a PreferenceStore and calls fetchSimilarProducts with productId and limit on it. A preference store is not where related products come from, so I don't expect that call to resolve. The success case also wraps a List<ProductSummary>, which probably doesn't match what the view model's mapping into SimilarItem expects. I'm switching the dependency to SimilarProductRepository and calling its getSomeSimilarProducts, passing productId as productIndex and limit as size. The limit still goes through unchanged, as the comment promises. Success then carries List<Product>.

The map step needs an explicit SimilarProductsResult type argument. Without it, Kotlin infers Single<SimilarProductsSuccess>, and onErrorReturn with an SimilarProductsError would not type-check. Errors must still come back as SimilarProductsError, so subscribers never see onError. The DI wiring, and RestockViewModel's mapping of the result into SimilarItem, probably need a look too. A test should submit a request, reach the result page, and check that the first similar product is one of the related products for the same product index. It should also check that tapping it opens ProductDetailFragment with that productId.